The preference screens still use the old way of getting the analytics tracker delegate and tell it about a resume without saying which activity resumed. The other base activities are moving to a delegate that receives the resuming activity. Preference screens should do the same, so that resume tracking knows the current screen and behaves the same everywhere in the app.

Today BasePreferenceActivity sets its analyticsTrackerDelegate field from EventLoggerFactory.INSTANCE.analyticsTrackerDelegateProvider(). In onResume, after LongRunningIOService.startService() and RemoteDisplayHelper.onResume(this), it calls analyticsTrackerDelegate.onResume() with no arguments. BaseActivity and BaseFragmentActivity are moving to a static accessor on EventLoggerFactory and an onResume that takes the activity. Once the old provider and the no-argument onResume are gone, this class would stop compiling, and it would also report resumes without knowing which screen resumed. The simplest fix is to follow the same pattern: keep the field initializer, but switch it to the new static accessor and pass this into onResume. Wrapping the old call would only keep two APIs alive.

The class extends BaseLocationActivity, which lives in ui.base, so I add that import explicitly, as BaseFragmentActivity already does. The sibling classes also gain the ActionBarConfigurationHelper import, so I add it here too, but whether this file actually uses it still needs a look. Other subclasses or callers of the old provider probably need the same update. A test should check that resuming a preference activity passes that same activity instance to the tracker delegate.